The memory game content lambda's constructor calls `super(3)` after assigning its fields, which Java does not allow, so the class fails to compile and blocks building the memory game screen. The constructor needs to build cleanly while keeping the same field values and arity.

Right now `MemoryGameContentLambda`'s constructor stores `$state`, `$onFlip`, `$$changed`, `$uiState`, `$onDismiss`, `$onError` and the other captured values, and only then calls `super(3)` on its parent `o`. Java requires the superclass constructor call to be the first statement in a constructor, so the compiler rejects this class. The fix is to move `super(3)` to the top and keep the field assignments unchanged after it. The argument of 3 probably tells the parent how many parameters the lambda takes, so it has to stay exactly 3.

I could try to restructure the class, for example by making the fields constructor-injected through the parent, but nothing calls for that. Reordering is the smallest correct change, and it doesn't change behaviour, because none of the assignments depend on parent state. Other classes in this family probably have the same misordering and still need a look. A compile of the module is the real check. Beyond that, a quick test could construct the lambda and confirm that the captured fields hold the values passed in.